Several generated serializers, SignatureParkEventSerializer among them, cast the structure encoder to the concrete class k2_2 before writing string fields through its y method. The serializers also return their empty type-parameter array from ga0.e1_2.b. Any encoder that is a different CompositeEncoder therefore fails with ClassCastException. These serializers should work with any CompositeEncoder and should use the standard kotlinx.serialization empty-serializer array. What they write, and in what order, must stay the same.

In SignatureParkEventSerializer's serialize, event and fimsId go out through output.m with element serializers. Then the encoder is cast to k2_2, and startDate and endDate are written with y at indices 2 and 3. Finally mapId goes through m at index 4, and the structure is closed with a. typeParametersSerializers returns e1_2.b. The cast is the root problem: it ties the serializer to one implementation type. The y call is clearly a string-element write, and CompositeEncoder already exposes that as encodeStringElement. So I cast to CompositeEncoder and call encodeStringElement instead. I could drop the cast entirely, but keeping it follows the other serializers I'm fixing the same way. I leave the m and a calls on the existing encoder type untouched, because only the k2_2 dependency is the issue. For the type parameters I return PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY, which lets me remove the e1_2 and k2_2 imports.

The same pattern appears in WalletBeldaVexEntitySerializer, NetworkWalletPassTypeSerializer, NetworkSubmitPaymentWithGooglePayPaymentMethodSerializer, NetworkBeldaVexTypeSerializer and AssignmentHourSerializer, so I apply the same fix to each. Other serializers probably follow this pattern as well and still need a look. A test should encode a SignatureParkEvent through an encoder that is not a k2_2. It should check that no exception is thrown and that startDate and endDate land at indices 2 and 3, between fimsId and mapId. It should also check that typeParametersSerializers returns an empty array.